In the chat tests, the helper that checks whether a chat row shows a face code as an image repeats the same loop over the list's adapter rows that the text-checking helper already uses. The two copies can drift apart. Both checks should share one way of walking the rows so that any later fix applies to both.

Right now showsFace gets the chatting_lv ListView from the ChatActivity. It walks every adapter position, skips positions whose item is null, asks the adapter for a fresh view with getView(i, null, list), and tests that view with faceIn. The text helper shows(ListView, String) runs the same loop but tests each view with JobTestSupport.shows. Only the per-row test differs. If the null-item rule or the way rows are drawn ever changes, the two helpers could quietly start disagreeing.

I'll pull the loop into an overload of shows that takes a java.util.function.Predicate<View> for the per-row check. The String overload and showsFace then just pass lambdas. I'm not adding a separate face-specific loop, because passing in the test keeps exactly one place that knows how rows are drawn. Behaviour shouldn't change: null items are still skipped, every row is still built without a convertView, and the first match returns true. The existing chat tests that use these helpers should pass unchanged, which is the check that nothing moved.